When a photo upload fails on the sell-a-used-machine form, the picture stays in the grid but its address never arrives. Pressing publish then keeps telling the user that the picture is still uploading, indefinitely, and the listing can never be sent. A failed upload should be visible to the user. The stuck picture should be dropped so that they can add it again and publish.

Today upLoadImage runs the upload on a background thread. On success it puts the returned "img" URL into picUrls straight from that thread. On failure the catch only prints the stack trace, so the entry in selectPicPath has no URL. The publish check, which probably waits for every selected picture to have a URL, then reports "图片正在上传，请稍后..." forever. I could add a retry or an error flag per entry. Removing the failed picture from selectPicPath by its timestamp, refreshing the adapter and showing "上传失败，请重试" is simpler. It leaves the user clear about what to do.

That handling touches the list and the adapter, so it has to run through runOnUiThread. The picUrls.put on success also moves to the UI thread, so both collections only change on the main thread. The loop matches on getTime() and removes the first hit. It removes nothing if the user already deleted that picture. The rental form has the same hole and needs the same fix. Its getPicUrl should probably count selectPicPath.size() rather than the adapter count minus one, which looks like it assumes a trailing add-button cell; that still needs a check. A test should answer the upload with 500, wait for the failure toast, and then expect the "请上传您的设备照片" prompt, with nothing posted.